Our networking and serialization code still calls straight into New Relic's instrumentation wrappers. Request building, call creation and JSON stringification all go through them. That ties this code to the New Relic agent. We want these classes to use plain OkHttp and org.json with the same behavior, so the agent dependency can be dropped. Requests, headers, payloads and callbacks should be unchanged, with only the monitoring hooks gone.

PlaTrackerClient carries @Instrumented and routes three operations through New Relic helpers. enqueueRequest checks whether httpClient is an OkHttpClient and, since the existing comment says it always is, ends up on OkHttp3Instrumentation.newCall. The batch payload comes from JSONObjectInstrumentation.toString(eventBatch), and the request comes from OkHttp3Instrumentation.build(request). The instanceof guard is always true, so the plain branch is dead code. The wrappers exist only to let the agent observe traffic, and that is exactly the coupling we want gone.

The simplest faithful replacement is to call what the wrappers wrap: httpClient.newCall(request).enqueue(callback), eventBatch.toString() and request.build(). I'll drop the now-false comment, the annotation and the three imports. I'm not keeping any conditional, because the branch structure only made sense with the agent in play. The same pattern appears in PushCallbackClient (JSONArray serialization), TimeoutAdjustingCallFactory, ChunkUploadTask, UploadInitiateTask and WebResourceManager, so those need the same treatment. The build configuration that pulls in the agent probably needs updating elsewhere, and I still need to check whether any other files reference com.newrelic. A test should pin down that the built request keeps its URL, body and headers, including X-PERF-TEST being added only on non-release builds. It should also check that the serialized batch matches JSONObject.toString output and that enqueue still delivers to the supplied callback.